The "other files" vault has several problems. Opening a hidden file hands the viewer app a plain file path instead of a content link it is allowed to read, which fails on current Android. A long-press selection can disappear when the list redraws a row, so the done button never appears. Two picked files that share a name but not an extension (say notes.txt and notes.pdf) do not both end up in the vault. File sizes follow the phone's language, so a German phone may not show "2.0KB". Opening, selecting, hiding and size display should all work reliably in every language.

The existing test taps a hidden file and reads the viewer intent's data with getPath(), treating it as a local file. So the vault probably launches ACTION_VIEW with a file URI pointing at the decrypted copy in the temp folder. Newer Android rejects that. I want the viewer to get a content URI with FLAG_GRANT_READ_URI_PERMISSION. Since a content path no longer maps to a file, the test finds the temp copy as .clockVaultLock/.temp/ plus the URI's last path segment. It still checks that the copy is there while the viewer is open and is removed once the result comes back cancelled. The provider setup and its path config in the app code still need a look.

The selection bug: after a long press, rebinding another row probably resets the adapter's selection, because selection seems to live in bound views rather than in the adapter's own state. I pin this down by calling notifyItemChanged(1) after the long press, relaying out the list, and asserting fabdone is VISIBLE before tapping it. The photo grid and the selfie trash have the same pattern. Their tests do the same rebind and check the selected count, and that only the picked item is deleted. So the fix has to cover each adapter, not only this one.

Hidden files are evidently stored under their name without the extension. So notes.txt and notes.pdf both map to "notes" and the second probably overwrites the first. They should become "notes" and "notes(1)", the same suffix scheme the photo test expects for p1.jpg and p1.png. I check the sum of the two stored lengths, 2048 plus the length of notes.txt's content, rather than which file got which name. That avoids depending on pick order. The vault screen must also list both rows.

Sizes are probably formatted with String.format under the default locale, which gives "2,0KB" under Locale.GERMANY. The new test sets the German default and joins the size text of both rows. It asserts "2.0KB" appears, then restores Locale.US in a finally block so later tests are not affected. The formatter needs a fixed locale, and other places that format sizes may need the same fix.